When queued offline payments are synced, the date sent for each payment still includes the time of day (for example "2024-03-01 09:15"). The payments endpoint is probably meant to take only a calendar date and to record each payment against its loan. Synced payments should carry a date-only value and be checked per loan, so they match what the server actually stores.

Today `CobrosSinConexion.sincronizar` pushes each queued cobro, and the test reads everything back from one flat "pagos" list on `regla.servidor`. It expects the first accepted payment's "fecha" to be "2024-03-01 09:15", so the sync layer forwards the full timestamp captured when the cobro was taken offline. I plan to have the sync send only the date part ("2024-03-01") and to give the stub server a way to return the payments recorded for a specific `prestamo`. The tests then assert on that loan's payments and no longer depend on how the stub lays out its storage. I'm keeping the stub's `lista("cuotas")` access as it is, because the test still adds a cuota directly there. The sync code and the stub both need a look so they agree on where payments live. I'm assuming the time is simply truncated rather than reformatted; the local queue probably still keeps it.

The tests should pin down several things. Only "a" and "c" arrive, in that order, and "fecha" is date-only. "b" keeps its rejection message "El monto supera el saldo del préstamo.", and "d" has no error. A rejected cobro isn't retried on its own, even after saldo frees up. With an expired token ("tk-vencido") nothing syncs, both entries keep a null error, and the loan's payment list stays empty.